The two ways of opening the AI tutor on a saved conversation, openTutorChat and launchChat, each build the same window separately. Each wires saving every answered exchange, deleting the thread on restart, setting the system prompt and loading saved messages in the background. Because the setup is written twice, any fix to how saved chats behave has to be made in both places and can drift. Both entry points should share one setup and keep their current behaviour: one shows a full view with a title, the other a dialog.

Right now openTutorChat hashes the prompt into a key and builds a TutorWindow with a DispatchCallback (key, source, byte 15). The window also gets a restart action that runs a DataSyncTask (key, byte 1) with a SpeechCallback (byte 3). The method then sets chatConfig.systemPrompt and lastPrompt, shows the root view with the title, and starts a ThreadLoader with a TutorHistoryLoader. launchChat does the same construction with the caller's key and materialCode, shows the root as a dialog at 0.95, then starts the same loader. The only real differences are the key (hashed versus passed in), lastPrompt, and how the window is shown.

I'll pull the shared part into one private helper. It takes the activity, key, source and prompt. It builds the window, sets the system prompt, starts the history load and returns the window, so each caller only does its own display step. The saved-chat wiring belongs in the helper's doc comment. launchChat's comment then shrinks to what is specific to it, the meaning of materialCode. I'm not going further and merging the two public methods, because their display paths really differ: a titled view versus a sized dialog.

One small change in ordering: the background history load now starts before the window is shown, and in openTutorChat before lastPrompt is set. The loader runs asynchronously and is given the prompt directly. I still need to check that TutorHistoryLoader doesn't read window.lastPrompt and doesn't assume the view is already attached when it fills in messages. A test should open each entry point and confirm a few things: saved messages reappear, the system prompt is set, a new exchange is stored under the right key, and restart deletes that thread.